The click GUI screen has fallen behind the rest of the client. The settings manager field on the client core and the font helper's setup call now go by new names across the project, and this screen still uses the old ones, so it no longer builds. The constructor and draw code also carry raw collection types, redundant casts, an unused local and an unclear loop label, which raise compiler warnings and make the code hard to read. I want the screen to build against the current names and read cleanly, with the same panels, key-bind overlay and settings drawing as today.

The constructor builds one panel per category. It titles each panel from the enum name and adds, through an anonymous Panel subclass, a ModuleButton for every module in that category. To do this it copies the loop variable into a final local, panelCategory, and compares with a cast to Object. It also declares a ModuleManager local that it never uses, because the modules come from the static ModuleManager.getModules(). The panels and renderOrder lists are built as raw ArrayLists. In drawScreen, a loop labelled block5 walks each visible, extended panel's elements through a raw Iterator and casts each item to ModuleButton to find the one that is listening for a bind. The GL calls wrap their literal arguments in casts to double or float.

What actually breaks the build is the renaming elsewhere. The other Panel classes and the HUD renderer now read Client.settingsManager, so Client.settingManager no longer resolves here. That field is read in two places in this file: the field initializer and the "Design" check inside the settings loop. FontUtils now exposes load() where this screen still calls init(). These three references have to follow the rename. Everything else in this pass is tidying I want to do while I am in the file, and none of it should change behaviour.

For the category, the enhanced-for variable is effectively final on each pass, so the anonymous class can capture it directly and the copy into panelCategory serves no purpose. Calling equals on the enum works the same without the Object cast. Panel.elements is now declared as ArrayList<ModuleButton>, so a typed Iterator<ModuleButton> removes the cast inside the loop. I could rewrite the search as a plain nested for-each that breaks out of both loops, but keeping the existing do/while with a labelled continue and break keeps the control flow exactly as it is. I will only rename the label to search, so it says what the loop does. Once the lists take the diamond operator, the raw-type warnings go away.

The GL casts need care. glTranslatef receives resolution.getScaledWidth() / 2. That is integer division and is then widened to float, just as the old (float)(... / 2) did, so the truncation stays the same. glTranslated takes the int widths widened to double. Keyboard.getKeyName loses its (int) cast. That is only fine if getBind() already returns an int, which it probably does given the comparison with -1, but I still need to check it. The push/translate/scale/pop block near the top of drawScreen draws nothing in between. I am only removing casts there, not touching it otherwise.

Other places probably still refer to settingManager or FontUtils.init. The full build will show where, and each one needs the same rename. The comment about the in-place sort of the shared module list stays as it is, because that behaviour does not change.

For verification, the screen must compile against the renamed members. Opening it should still give one panel per category, each titled with only its first letter capitalised and holding only that category's modules. Setting a module to listen should darken the screen and show "Listening..." with the unbind hint, plus the key name in parentheses when the bind is above -1. With several panels open, the search should still pick the first listening button it meets. The "Design" New outline on settings should still draw when that mode is selected.